Several names in SearchActivity say something the code doesn't do. The helper called convertSetToStr takes a List, not a Set. In the collapse animation, the height captured before animating is called finalHeight even though it is the height the view starts from. Names like these mislead anyone reading or changing the search screen. Rename them so each says what it holds or does, with no change in behaviour.

In SearchActivity, the search button builds a search request. It fills the events, features and date fields by passing the selected type list, the selected feature list and mCalendarView.getSelectedDates() through convertSetToStr. That method takes a List<String> and joins it in list order with a trailing comma, so the "Set" in its name is wrong. The order-preserving behaviour is the reason to care: someone could take the name at face value and assume order doesn't matter. The collapse handler reads v.getHeight() into finalHeight and passes it to slideAnimator as the starting value. The target is the height divided by lineNum, times two. So the variable is really the start height, and startHeight fits.

I'll rename the helper to convertListToStr and update its three call sites here. I'm not changing the parameter type to a Set or a generic collection, which the old name might suggest, because the callers hand in lists and order matters for the date string. The joining logic stays as it is, including the trailing comma and the empty result for a null list. CalendarFragment has its own private helper with the same misleading name. It is a separate method, and by its comment it returns null rather than "" for empty input. I'll rename it the same way but leave it separate rather than merge the two, since merging would change one of those behaviours. Publish3Fragment has the same finalHeight naming in its collapseTagView and should get the matching fix.

Since nothing should change in behaviour, a test would check that the helper still turns ["a", "b"] into "a,b," and a null list into "". It would also check that the collapse animator still runs from the current height down to the two-line height.